The fingerprint capture screen works out which RD service app to talk to from a numeric scanner type. It relies on a hard-coded table that has to stay in the same order as the scanner picker's codes. Any code outside the expected range crashes it, and each new device needs edits in two places. The package chosen on the scanner selection screen should be the one used directly.

Right now FingerPrintScreen reads the "TYPE" extra with getSerializableExtra, casts it to Integer, and subtracts 2. It uses the result to index RD_PACKAGES, a private array of eight package names documented as matching ScannerTypeActivity's codes 2 to 9 in order. That coupling is fragile. If a type below 2 or above 9 arrives, the index falls outside the array and the activity throws. If the "TYPE" extra is missing, unboxing null fails. Any reordering in the scanner picker silently selects the wrong RD service.

ScannerTypeActivity probably already knows the package it means, so I'll have it put a "PackageName" extra next to "TYPE". FingerPrintScreen will then read rdPackage with getStringExtra("PackageName") and drop RD_PACKAGES altogether. I'm not keeping the table as a fallback, because that would leave two sources of truth. "TYPE" still gets sent, and whether anything else reads it still needs a look. One thing to consider is that getStringExtra returns null when the extra is absent, so the RD_INFO and RD_CAPTURE intent code that uses rdPackage should be checked for that case. A test should launch the screen with a given PackageName and assert that rdPackage equals it.